Each routes reply should reach the listener exactly once. Today an error reply is reported as an error and is then followed by another delivery, and a successful routes reply can arrive twice. Listeners that act on every answer therefore see duplicates.

In RoutesRequest.parsingJson, the error branch calls handleError(errorId) and then keeps going. That probably lets it reach the shared post at the end of the method, so an error is followed by a second delivery, likely queued on the main looper. The routes parser also calls post() inside its own try block, after the loop. If parsingJson posts as well, a good reply is delivered twice. I plan to return right after handleError and to leave posting only in parsingJson, so the parser only fills routeItems.

One edge case changes. When getJSONObject throws for an element that is not an object, the old code skipped only the parser's own post. From now on, the items collected before the throw get posted by parsingJson, and I am updating the comment to say so. The test should feed one good reply and one error reply to fresh requests and check that each gives one answer. It should then idle the main looper and check that nothing else arrives.